When the system recreates the order screen, for example after a configuration change or process death, the order list pages lose track of which order type each one shows. The follow-up page then comes back showing the wrong list. Each restored page should keep its own type, so users see the same lists they had before.

Right now V4OrderListFragment takes its type only through the constructor that receives a String, and it keeps it in a field. When the FragmentManager restores fragments, it builds them through a no-argument constructor, and this class has none. Even when a fragment does get rebuilt, the field starts out null, so the page loses its type. The restored page then probably loads data for the wrong type, or for none at all. The fix is to give the class a public empty constructor and also store the type in the arguments Bundle. The arguments are kept across recreation, and initView reads type back from getArguments() when they are present. I keep the String constructor so the existing callers still work. A newInstance factory would be tidier, but moving every call site over is a larger change than this needs.

Saved instance state is another option, but the arguments are already made for this job. The restore path should be covered by a test. That test builds V4OrderActivity, recreates it, and then finds the second page in the pager by the "android:switcher:" tag on vPager position 1. It then checks that the page's recycler shows that page's own data, which in the test setup is an empty list.